The detail-screen broadcast receiver and its image-load callback use names that don't match what they hold. There is a constructor parameter called `mainActivity`, a parsed detail stored as `sixFieldRecord`, and a misspelled `mainRecevier`. This makes the code harder to read and review. The names should say what each value is, and behavior must stay exactly the same. The same tidy-up goes on in the nearby detail activity code.

Right now `ThadeshamReceiver` takes a `ThadeshamDetailActivity` through a parameter named `mainActivity`. In `onReceive` it parses the `EXTRA_RESPONSE` string through `activity.parseDetail` into a variable called `sixFieldRecord`. It then fills the title, created-date and description views from getSecond, getThird and getFourth, tags the header image with an `ImageLoadCallback`, and loads getFifth through Picasso. The name `sixFieldRecord` describes the shape of the record, not what it is. `ImageLoadCallback` already names its field `detail`, so I'll call the local `detail` too. For the constructor, I'll name the parameter `activity` and assign it with `this.activity`, which shadows the field on purpose instead of using a second name.

This is a rename only. The getter calls, their order, the setTag reference that keeps the callback alive while the image loads, and the Picasso chain all stay the same. The related cleanups elsewhere follow the same idea. I fix the `mainRecevier` typo in `ImageLoadCallback`, name the restore-state bundle `savedInstanceState`, and rename the parseDetail parameter and its local. I also replace a bare `0` Snackbar duration with a named constant. Other files probably need the same pass, and I'll check each one for references. The build passing and the existing detail-screen behavior matching what it did before are the checks that matter here. No new test is needed.